The camera screen has three faults. If attaching the preview surface fails, the camera is only released, not fully closed. After a photo is saved, the gallery is not reliably updated: the app asks for a rescan of all external storage instead of adding just the new picture. Preview-size selection can skip candidates and pick one that is not the view's height. It can also crash when no supported size matches the view's height. Photos should appear in galleries, and previews should size correctly on any device.

Today, when `setPreviewDisplay` throws, the catch block calls `camera.release()` directly. The class already has `closeCamera()`, and that is probably where the camera reference and related state are cleared. A bare release leaves a released object that later calls could still touch. I still need to check what `closeCamera` does, but routing the failure through it keeps teardown in one place. After saving, the code broadcasts `ACTION_MEDIA_MOUNTED` with the external storage root. That asks for a full rescan, and newer systems may refuse or ignore it. `ACTION_MEDIA_SCANNER_SCAN_FILE` with the new file's URI is narrower and does the job. The URI has to point at the same DCIM camera folder and `filename` the picture was written to, and once that holds, the `Environment` import is no longer needed.

In `getPreviewSize`, the loop calls `previews.remove(i)` and then increments `i`, so the element that shifts into slot `i` is never checked. With sizes 640x480, 500x480, 300x320 and a 480x320 view, 500x480 survives and wins on width over 300x320. Decrementing the index on removal fixes this. The other fix is an empty check: if every size was dropped, `previews.get(0)` throws. In that case I fall back to all supported sizes and pick the closest width.

A test should give a 480x320 view those three sizes and expect width 300. With only 640x480 it should expect 640. The capture test should check that the last broadcast is a scan-file intent whose data is the saved file's URI.